Several dialog click listeners pass raw numbers to setResult and setVisibility, such as -1, 0 and 8. Comments next to each call explain what the numbers mean. Readers have to trust those comments or look the values up, and a wrong number would be easy to miss. I want these calls to read as the named Android constants, so the intent is visible in the code and the comments only explain why the call happens.

In this listener, case 3 calls requireActivity().setResult(-1, resultIntent) on ResultFragment before the back press. Case 27 calls activity3.setResult(0, createEmptyIntent) before finish. The messageInboxFragment2 branch hides messageSection with setVisibility(8). Each call carries a comment saying the number equals Activity.RESULT_OK, Activity.RESULT_CANCELED or View.GONE. The literal is the real problem and the comment is a workaround for it. I want to use Activity.RESULT_OK, Activity.RESULT_CANCELED and View.GONE directly, and cut each comment down to the part about ordering or layout that the constant cannot say. This file already casts to Activity and uses View, so both types are probably imported, but I still need to check that before compiling. The sibling listeners that get the same treatment add an android.app.Activity import where they lack one.

This is only a readability change. These constants are compile-time values equal to the literals they replace, so the compiled behaviour should stay the same. The order of calls stays as it is: the result is still set before BackPressUtils.triggerBackPress and before finish, and the throwUninitialized path is left alone. No new behavioural test is needed. Existing tests covering these dialog actions should keep passing, and a check that the returned result codes are unchanged would confirm nothing regressed.